BaseHomeActivity compares strings through an unclear helper class, o_2, instead of plain Kotlin. This applies to both the app version check and the bottom-tab lookup. I want these comparisons written in idiomatic Kotlin with the same behavior, so the code is readable and no longer depends on that helper.

Right now isVersionDifferent returns the negation of o_2.r(str1, str2). The tab-lookup loop matches with o_2.u(bottomTab.screen, tab, true). The names say nothing about what they do. Judging by the call shapes, r is probably a null-aware equality check and u a case-insensitive equals with an ignoreCase flag. So Kotlin's str1 != str2 and String.equals(other, ignoreCase = true) should match them.

I'll replace both calls and drop the aw.o_2 import. I still need to confirm that r and u really behave like standard equality, mainly when str2 is null. With != , a null str2 counts as different from any non-null str1. The existing null check on bottomTab.screen stays, so the equals call is only made on a non-null value. Other files probably still use o_2 and need the same cleanup. A test should check that isVersionDifferent handles equal, unequal and null strings, and that tab lookup matches regardless of case.